The fighter flag in ChoiceResult is named `isHuman`, but its own comment says it is true when the computer plays that fighter. Every reader gets the meaning backwards. The name should say what the flag really means, with no change in behaviour.

ChoiceResult has a boolean field `isHuman`, documented as "true when the computer plays this fighter." Its constructor takes a parameter of that name, and `copy()` passes it through. In GameBoard, players with this flag set ignore the keys and take moves from `pollChoice`. `copyBoardTo` snapshots the board only when the flag is set. The flag also picks the highlight and cursor colours. So the name is the inverse of its meaning, and that misleads anyone who touches the AI or input code. I could instead invert the stored value and keep the word "human", but that means negating every check and risks a behaviour change. Renaming to `isComputer` keeps every condition and value exactly as it is.

The field is public, so every reference has to be renamed too: GameBoard, the test Harness (`computer()` and the wait-for-human loop), and the assertion in BattleTest. The existing tests should still pass unchanged in meaning. BattleTest's check that player 1 is computer-controlled pins down the intent.